The marker info-window adapter doesn't line up with the Google Maps API. It works against a Marker type from the app's own fragments package and calls opaque one-letter methods (b(), c(), f()) where it means the snippet, the title and re-showing the window. Its two overrides are named a and b instead of the Maps InfoWindowAdapter callbacks. As a result, custom info windows for venue markers and user pins can't be relied on to show. The adapter should work with the standard Maps marker and produce the same windows as intended.

Right now MarkerInfoWindowAdapter claims to implement GoogleMap.InfoWindowAdapter, but it imports a Marker from com.selbero.azimov.fragments and overrides methods named a and b. The Maps interface expects getInfoWindow and getInfoContents taking the Maps model Marker, so these overrides probably don't match it at all. Inside, parseMarkerTag splits marker.b() on "-" and builds a MarkerTag only when there are exactly three parts. The image-loaded callback calls marker.f() to redraw, and the title comes from marker.c(). What those single letters mean is unclear from their names alone. The context makes them read as snippet, showInfoWindow and title.

The fix I want is to import com.google.android.gms.maps.model.Marker and use its real API. That means getSnippet for the tag, getTitle for the title row, showInfoWindow after the pending image load, and the two interface callbacks under their proper names. getInfoWindow keeps filling the shared infoView and returning it, and getInfoContents keeps returning null so the custom frame is used. I'd rather not wrap or adapt the app-local Marker, because every caller actually holds SDK markers. The pin dialogs are moving the same way: MyPinDialogs now writes the tag with options.snippet and the title with options.title, and it uses getPosition, getTitle, remove and showInfoWindow. That confirms the tag does live in the snippet. Other adapters and fragments in the project still need a look for similar mismatches.

Behaviour should stay as it is. A snippet that doesn't split into exactly three values still gives null and leaves the window untouched, and the event-count versus subtitle priority is unchanged. A test should check these things. A snippet like "a-b-c" parses into a MarkerTag, and any other shape returns null. getInfoWindow returns the shared view with the marker's title filled in. getInfoContents returns null. When an image load finishes with pendingImageLoad set, showInfoWindow is called once and the flag is cleared.